The Bluetooth service does not survive its own lifecycle. Once it is destroyed, creating it again can fail to start. After a client unbinds, a later request does not reliably scan for and connect to the bound scale again, because stale device entries linger. A connection that fails verification also leaves its entry behind. I want the service to start cleanly after being destroyed and recreated, and to release its scan, receiver and device state when it stops. An unbind followed by a new request should open a fresh connection that works.

The service keeps connected devices in the static `youdyBLEDevices` map, which is a plain `HashMap`. When it disconnects everything, it walks that map, closes each `BluetoothGatt` and leaves every entry in place. In the branch where a device is not verified, it calls `gatt.close()` but keeps the map entry. A later scan probably sees the address as already known and skips the connect. That matches the symptom where a request after unbind never reconnects. Both timers are `static final`. `onDestroy` calls `disconnBleTimerTask(false)`, which probably cancels a timer. A cancelled `java.util.Timer` cannot schedule again, so the next service instance would hit that dead timer. `onDestroy` also never stops the scan timer or unregisters `mBroadcastReceiver`.

My fix makes the timers per-instance fields, so each service owns fresh ones. `onDestroy` will also call `scanBleTimerTask(false)` and unregister the receiver. I still need to check that the receiver is always registered in `onCreate`, or unregistering will throw. The disconnect loop will call `iterator.remove()` after closing each gatt. The unverified branch will remove its address from the map. GATT callbacks run off the main thread while the main thread iterates the map, so I am switching it to a `ConcurrentHashMap` rather than adding locks around every access. One edge case is that `ConcurrentHashMap` rejects null keys or values. Puts with a null address or device probably never happen, but I should confirm that.

Tests should cover three things. Creating and destroying the service twice must work without error. After `onUnbind`, the old gatt must be closed, and a new request must connect a second gatt that receives the expected first write. When a device disconnects, the map must end up empty.